The activities and the list adapter still cast every findViewById result explicitly, for example (TextView), (Button), (LinearLayout) and (ListView). These casts are redundant now that findViewById is generic and infers the type from the assignment target, and the IDE and lint flag each one as a redundant cast. We want this noise gone across the UI code so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

In UserInterface, refreshDisplay looks up wonText, balanceText and remainingText with a (TextView) cast. setupScratchCard casts scratchContainer to LinearLayout and shareButton to Button. onCreate casts adContainer, mycontainer, getButton and redeemButton. The same pattern appears in MainActivity for nameField and goButton, in TransactionAdapter's ViewHolder setup through convertView.findViewById, and in PayOutTRansactions for transactionList. Each cast names the type that the target field or local already declares. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from that target, so the cast adds nothing but a warning.

The fix is to drop the cast and keep the call. I considered switching to view binding or another lookup helper, but that would touch the layouts and the build setup for what is only a warning cleanup. The narrow edit matches the scope of the problem. The one case to watch is a lookup whose result feeds a method call or a generic context directly, where there is no assignment target to infer from. Every site I am changing assigns straight into a typed field or local, including holder.dateText and the other holder fields, so inference works everywhere. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, now through an implicit cast.

No other code depends on these lines, so I only need to update the four files where the pattern appears. There is no behaviour to test. The check is that the project compiles without the redundant-cast warnings and that each screen, and the transaction list rows, still show their views as before.